The exit tests check the network-error alert by calling the service's alert method directly, not by reaching it the way a user does. A user only sees that alert when the home screen opens without a connection. The exit tests should cover leaving the app, and only that. The check that the alert's positive button leads to the wireless settings should sit with the home screen's no-network behaviour. The exit tests should also run against the stub server.

In ExitTest, theNetworkAlertOffersTheWirelessSettings starts HomeActivity, calls MainService.alertNetError(home) itself, clicks the positive button and expects an ACTION_WIRELESS_SETTINGS intent. That proves the method works, but not that the home screen ever raises the alert. HomeActivityTest already has withoutNetworkTheAlertShows, which clears the active network, opens home, waits for the dialog and checks its message. The better place for the settings check is the end of that test: click the positive button, idle the main looper, and assert the next started activity's action. The test name should say it covers both parts. With that in place, ExitTest no longer needs assertEquals, Settings or MainService. I also sort the Screens import next to Constants.

Some of the other tests now reach things through the home screen. VersionUtilTest, for example, expects the update offer after screens.home(). So starting HomeActivity probably reaches the server now, and ExitTest should start StubServer once in a @BeforeClass method rather than depend on whatever server state earlier tests left behind. VersionUtilTest also calls StubServer.start(), so I still need to check that calling it more than once is harmless. The remaining exit tests should still show the list activity finishing after restart. The home test should pin down both the message text and the wireless-settings action, so the alert is tested along the path users actually take.